The icon-building code in PagerTitleStrip is hard to read. The id count is held in `iCount`, and the drawable resource is held in `androidId`, which suggests an Android view id and not an image. White is also parsed from a string on every tab. Part of a wider readability cleanup, this needs clearer names and a plain colour value, with no change to what users see.

When the adapter reports ids, the strip loops over the pages. For each page it builds an ImageView. The value from `pageAdapter.getId(i)` is passed straight to `setImageResource`, so it is a drawable resource. Storing it as `androidId` makes a reader think of a view id. The short `iCount` next to `count` and the loop index `i` is easy to misread. The colour filter is set with `Color.parseColor("#FFFFFF")`. That gives the same value as `Color.WHITE`, but it parses a string for every icon and hides that the intent is simply white.

I'll rename the two locals to `idCount` and `iconRes` and use `Color.WHITE`. Both names stay local to the method, so no callers are affected. A fresh look at the adapter method name is probably a separate task, since it may be used elsewhere. The alpha handling, scale type, tag and visibility stay as they are. Matching cleanups are going into other classes at the same time, such as typed locals and named SDK constants. A test, if one is added, should check that with a non-zero id count each tab gets an ImageView showing the adapter's resource with a white filter. With a zero count, no icon should be built.